The main screen's view model no longer builds against the reworked OAuth and location repository APIs. Signing out and loading nearby businesses must keep working exactly as before, including posting an empty list when there is no location fix.

Today `signout()` reads `oAuthRepository.currentSession` as a property and hands the result to `session`. `business()` calls `locationRepository.isLocationReady()` as a function before it queries `listNearby` with `lastLocation` and the current `filters`. The repositories now expose these the other way round: the session comes from a `getCurrentSession()` call, and location readiness is a plain `isLocationReady` property. So both call sites have to follow.

I could add compatibility accessors in the repositories instead. But the same migration is already touching `ToolbarActivity` (`showAlert` argument names, `payload`, `SessionManager.session`, `maxByOrNull`), so adapting the callers fits better. The logic stays as it is. With no fix, `business()` still takes the else branch, and a missing `filters` value still falls back to an empty list. I still need to look for other callers of these two members. A test should check that `signout()` posts the repository's session, and that `business()` yields an empty result without a location fix and calls `listNearby` with the filters when ready.